Several Robolectric test classes each keep their own private copy of the same looper-idling and wait-until helpers, and two rigs duplicate the same looper-plus-Rx clock stepping loop. These copies can drift apart and add noise to every new test. The tests should share one definition of each helper and keep behaving exactly as they do now.

StartPathTest currently defines a private idle, which advances the main looper by a given number of milliseconds (200 by default) through shadowOf(Looper.getMainLooper()).idleFor. It also defines a private waitFor that loops for up to 10 seconds of real time, calling idle(50) and sleeping 20 ms on each pass, and then asserts the condition. LoginTest and MainTest carry the same two helpers word for word. EegRig and SleepRig repeat the step-by-100-ms loop that moves the looper and an Rx TestScheduler forward together. I am moving the plain pair into top-level functions in the com.dordetro.jue test package. StartPathTest is in that package, so it can call them with no import.

I could have used a shared base class, but top-level functions avoid inheritance and sit alongside the rigs' own members. SleepRig keeps its own waitFor, which has a 15 s limit and works on its own rig, so I leave it as it is. The Rx variant becomes idleWithRx, which takes the scheduler as a parameter. After this, StartPathTest no longer uses the Looper and Duration imports, so I remove them. I also need to confirm that its use of assertTrue elsewhere still keeps that import in use. No new test is needed: the existing suites passing unchanged shows the move is correct.